Several activities keep local variables that only copy another value once before it is used, such as a fallback filename, the intent, a formatted string or profile fields. These add noise. The redundant copies should go, and behaviour should stay exactly the same.

In the local documents screen, `filenamePredeterminate` is a plain `val` copy of `predetermined`, made only so the anonymous `WebViewClient` can build the fallback URL in `onReceivedError`. The closure can read `predetermined` directly. If it is a `val`, capturing it directly gives the same value the copy held. If it is reassigned later, the two could differ, so I need to check that it is not. The fallback URL, the `retry` guard that stops the loop, and the log output all stay as they are. Renaming `predeterminateUrl` or changing `retry` is out of scope.

The same cleanup applies elsewhere. In `MyCardsActivity`, `val intent = intent` shadows the property for no gain. `setVersionName` in ContactUsActivity and `printProfile` in ProfileActivity both use throwaway locals that can be assigned straight to their targets. No test should change. A check that a failed load still falls back to the Spanish copy only once would pin the behaviour.